In the sectioned list, updates coming from the wrapped adapter land on the wrong rows. When an item changes, is inserted or is removed, the list refreshes the position the item has without headers, so the row that is actually redrawn is off by the number of headers above it. A tapped choice, such as a position mark, can therefore fail to show when the row is drawn again. Separately, when a header row is reused for the first header, it can keep a top gap that the first header should never have. Both should look right after updates and scrolling.

The section adapter wraps a base adapter and registers an observer on it. Each callback recomputes mValid and then passes positionStart and itemCount straight to its own notify methods. But this adapter's positions include the section headers, so a base position of i sits at positionToSectionedPosition(i). Forwarding the raw number refreshes, inserts or removes at a spot shifted upward by every header before it. That is probably why a row the user taps, like the Position field, comes back without its new mark: the update invalidates a different row.

I map the positions through positionToSectionedPosition. For a change, I map both the first and the last base position and notify the span between them, so when the range crosses a header that header is refreshed too. This is a harmless extra bind and keeps it to a single call rather than one call per section. For insertions and removals I map the start and keep itemCount as it is.

In onBindViewHolder the header branch sets the top margin only when topOffset > 0 and position > 0. Holders are recycled, so a header holder that once got topOffset and is then bound at position 0 keeps the old margin, leaving a gap at the top. I keep the topOffset > 0 guard, always write the margin, and use 0 at position 0. The cast assumptions stay as the comment describes. Tests should drive onBindViewHolder at the sectioned position for a field to simulate reuse, check that a tapped Position shows its value when drawn again, and ideally check that the first header has no top margin after reuse.